The marketing group-buy screens that add and pick goods wrap the presenter in an explicit cast to CommonPresenter every time they reach its event bus (mRxManager). The fragments are already parameterised with CommonPresenter, so the cast adds nothing. It clutters the event wiring and probably draws redundant-cast warnings. I want these call sites in the add-goods page and the add-group page to use the presenter directly. Every event name, payload and page transition must stay exactly as it is today, so the cleanup carries no behaviour risk.

Today the add-goods fragment talks to other pages entirely through mPresenter.mRxManager. It listens for "check_ok_goods_list" to fill the adapter. It posts "list1" with the adapter's data before popping. After a save it posts the refresh and page-change events with "2" or "1" depending on the status, and "notify_pre_page_refresh" and "notify_pre_pre_page_refresh" when editing an ongoing activity. Finally it posts "notify_page_close". Every one of these calls first casts mPresenter to CommonPresenter.

The class extends BaseBackFrameFragment with a generic argument that appears to be CommonPresenter, so mPresenter is probably already typed that way and the casts are redundant. Before dropping them I still need to confirm that the base class declares mPresenter with its type parameter rather than a raw base presenter type. I also need to confirm that mRxManager is reachable on that declared type. If either is not true, removing the cast would not compile. That would point to fixing the field's declared type, not keeping the casts.

I'm choosing to remove the casts inline rather than cache the presenter in a local field or add a helper that returns the RxManager. A new accessor would add one more thing to keep in sync for no real gain. The generic parameter already gives the right type at each call site. The add-group fragment does the same thing: it listens for "notify_page_close" and "list1" through casts, so it gets the same treatment. Its "list1" handler, which sets first to 1, stays untouched. Other fragments using this pattern could be cleaned up later, but I'll limit this pass to these two.

Nothing at runtime should differ. The cast never changed which object was used, and the event keys, payloads and the order of post and pop calls stay the same. The main check is that the project compiles. Beyond that, a quick test should confirm the round trip still works: selected goods reach the add-goods page via "check_ok_goods_list", go back via "list1", and a save still refreshes and closes the preceding pages.